Sources can only hand out rows today; nothing lets a caller ask a source which variables it has, their types, date input formats, output formats, labels, name or multiple-response components. Every source, including test mocks, should answer these questions so that consumers can describe data uniformly.

The Source interface is getting eight descriptive accessors: getVariables, getType, getDateInputFormats, getName, getOutputFormats, getVariableLabels, getColumnLabels and getMultipleResponseComponents. Every implementation must supply them or the build breaks. That includes the mock source inside DataSourceReaderTest, which right now implements only row access and freeContents. The test mock declares no variables, so the simplest honest answer is null from each method. That matches what MeshSource and MockSource do. Wrapping sources such as FilteredSource and AggregatedSource forward to the source they wrap instead.

I could give the mock empty arrays in place of null. But null is the convention the other non-declaring sources use, and callers probably treat it as "not described". To support this, the test file needs imports for VariableType and FormatSpecification. No behaviour of the reader test changes. The point is that the file compiles against the widened interface and its existing assertions keep passing.